BaseActivity and the classes around it carry several misspelled identifiers: Pakcagename, FCM_SubsribeTopic, setCrrentbgposition, applyCrrentbg, activtycontxt and pathcontao. The ad helper has a similar one, showintertitialAd. Every subclass has to call these names as spelled, which makes the code hard to read and hard to search. Some names also clash with their correctly spelled partners, such as getCurrentbgposition. I want these names spelled properly everywhere they are declared or used. Nothing the app stores, sends or registers should change: not the package string, the topic or image-folder value, the preference key, or the notification channel.

Several names in BaseActivity are misspelled. The protected field Pakcagename holds "com.landarix.photo.poses". It builds the FileProvider authority in sharethepost, and SplashActivity sends it as the "package" parameter. The public static FCM_SubsribeTopic holds "MensPhotopose". It feeds imagepath and imagepath_Low, and CategoryPage uses it as the notification channel id. The background index is written by setCrrentbgposition but read by getCurrentbgposition, and applyCrrentbg applies it. That leaves the setter and getter looking like a mismatched pair, and the doc comments repeat the typo. checksession and doLogout take a parameter called activtycontxt. saveoncache and the splash-caching response handler both use a local called pathcontao for the cache folder.

None of this is a behaviour bug, but it costs real time. Anyone searching for "Current" or "Subscribe" misses these names, and subclass authors have to copy the typos exactly. The unclear local name pathcontao says nothing about what it holds. In both places it is a folder path in the cache directory, so cachefolder describes it.

I am renaming in place rather than adding correctly spelled aliases or deprecated wrappers. Every caller is a BaseActivity subclass or a test in this project, so there is no outside API to keep stable. Keeping both names would just leave two ways to say the same thing. The key constraint is that only identifiers change and no values do. The package string, "MensPhotopose", and the SharedPreferences file "AppSharedpref" with key "getCurrentbgposition" all stay as they are. That keeps saved background positions, the server image folder, the notification channel id and the provider authority identical for installed users.

Static initialisation needs a look. imagepath and imagepath_Low are built once from Baseurl and the topic at class load. Renaming does not move any declarations, so the topic field is still declared above the paths that use it. The local renames are scoped to their own methods. I should confirm there is no field named cachefolder or activitycontext that the new locals or parameters would shadow. The DownloadLibraryImageinBackground constructor is the subtle one. Its parameters become imagename and savepath, the same names as its fields, so the assignments must use this. Without it they would assign the parameters to themselves and leave both fields null.

Outside this file the renamed members are called from several places. CategoryPage, OtherAppsActivity, Savedimages, FullScreenViewpagerActivity, PhotoPage and Viewpager2Activity call applyCrrentbg. SplashActivity reads Pakcagename. CategoryPage and CategoryPageTest use FCM_SubsribeTopic. The showintertitialAd rename on the ads helper has to land together with its callers in the pager activities and PhotoPage. I still need to check the remaining project files for any leftover references, including comments and any string-based lookups, so the build stays consistent.

Compilation is the main guard, since any missed call site fails to build. CategoryPageTest should keep asserting that a notification channel exists under BaseActivity.FCM_SubscribeTopic, which confirms the channel id value is unchanged. It would also help to test that a background index saved through the setter is read back by getCurrentbgposition under the same key. Another useful test is that a DownloadLibraryImageinBackground built with a name and path actually keeps both in its fields, which guards against the self-assignment mistake.